The stored-data tests exercise the shared-preference helpers, but nothing checks how the logged-in account or the user's profile is persisted. Regressions in saving, reading back or clearing credentials and profile fields (null values, default values, clearing the in-memory account) would go unnoticed until the app misbehaves after login or logout. I want the account storage and the user-profile storage covered by tests that pin down the round trip, the defaults returned after clearing, and that logging out also drops the cached account.

The existing test class runs against the application instance and already checks SharePreUtils flags and clearAll. AccountSp and UserInfoUtil live in the same util package and persist an Account and a UserDetailResponse, but they have no coverage here. I'll add two test methods to this class rather than a new file, since it already has the app fixture and the Robolectric-style runner set up.

For AccountSp, the behaviour I want to pin down is: nothing saved returns null; saving an Account with monoid, username, pwd and a null phone reads back with the same values, and the null phone comes back as an empty string (it is probably written as a string preference with a "" default). Then clearSaveAccount must remove the stored account and also reset CommonConstant.account, so I assign the read-back account to CommonConstant.account first and assert both are null afterwards. That second assertion is the important one for logout, because a stale in-memory account would survive otherwise.

For UserInfoUtil, I set a profile with company, nickname, userid and tid, read it back, and check that unset fields like title come back as "". The convenience getters getUserId and getUserCompany should agree with the stored values. Passing null to setUserInfo should act as a clear: userid and nickname return to "", and tid returns to -1L, which I expect is the long default. Comparing lists keeps each scenario to one assertion. I need imports for CommonConstant, Account, UserDetailResponse and assertNull. One ordering risk: if AccountSp shares the preferences file that the clearAll test touches, tests can leak state. The first assertNull guards against a leftover account. No production code should need to change.